The login-prompt "purpose" codes are bare integers scattered across several activities. Examples are 4 for the auction-list iBid Live launch, 5 for the run list, and 1–3 and 6–8 in vehicle detail. Nobody can tell what a number means or check that codes don't collide. They should be replaced by shared, named codes so that the intent of each login-resume path is readable and kept in one place.

In this activity, tapping an auction stores selectedAuction and calls loginManager.promptForLoginIfNeed with the literal 4. If no prompt is shown, it launches iBid Live right away. Otherwise handleLoginStateChange later checks whether the login intent's "purpose" extra equals 4 and then launches. The number ties the outgoing request to the incoming event, but nothing says what 4 means. It also only works because other screens happen to use different numbers: 5 for the vehicle run list, and 1–3 and 6–8 in vehicle detail.

I'll add named int constants to the existing Constants class in utils.constants and use them at both the prompt and the check, here and in the other activities. They have to be compile-time constants because vehicle detail uses them as switch case labels. The values must stay exactly the current integers, since the purpose extra probably flows through LoginManager and other code may still compare against it. That code still needs a look. The default of 0 in getIntExtra must never become one of the codes. A test should confirm that each constant keeps its old value and that all the codes are distinct.